ImageTextView reads its custom XML attributes by bare numbers such as 0, 5 or 11. Nobody can tell which attribute each number means without opening the styleable declaration and counting. If an attribute is added, renamed or reordered, the view quietly applies the wrong value, for example a colour read as a size or a list toggle read as the arrow toggle. Each attribute lookup should name its attribute, and the inflated view should behave exactly as it does now. StatusView has the same problem. A few misspelled or misleading public method names in neighbouring widgets also need fixing.

Right now the attribute block in ImageTextView runs a sequence of `a.hasValue(n)` checks with literal indexes from 0 to 11, and each check is followed by a getter that uses the same number. Index 2 sets the icon width and 1 the icon height, both through RelativeLayout.LayoutParams. Indexes 10, 9 and 11 set the title's size, colour and text. Indexes 7, 6 and 8 do the same for the description. Index 0 hides the description, 3 sets the icon resource, 5 swaps the description for the horizontal RecyclerView, and 4 hides the arrow only when the attribute is present and false. The code works, but each number is correct only because it happens to match an entry's position in the styleable array.

That match is the weak point. The generated `com.albetix.clean.R.styleable.ImageTextView_*` constants already carry those positions, so I want every `hasValue` and getter call to use the named constant. The attribute names have letter prefixes, itv_a_ through itv_l_. Their purpose is unclear to me, but because generated indexes probably follow attribute name order, the prefixes line up with the current numbers: a is hideDesc at 0, f is showList at 5, l is titleText at 11. Matching each name to the number it replaces is my check that nothing moves. I also still need to look at the `obtainStyledAttributes` call above this block and confirm it passes the same `com.albetix.clean.R.styleable.ImageTextView` array.

I could declare private named constants inside the class instead. That would read better, but it still copies the numbers by hand, and they would drift the first time the declare-styleable changes. The generated constants update themselves when the array does, so they are the only choice that removes the real risk. I am keeping the fallback values unchanged, including the 40dp for the icon size, 12 for the text sizes, white for the colours and `R.mipmap.a3`. The existing comment already says those fallbacks are never used because every read sits behind `hasValue`. I am also leaving the unqualified `R.color` and `R.mipmap` references alone.

Behaviour must not change in the edge cases. hideDesc set to false leaves the description visible. showList set to true hides the description and shows the list, which stays empty until `setAdapter`. showArrow hides the arrow only when it is explicitly false, and leaving it out keeps the arrow. The cast to RelativeLayout.LayoutParams still requires the icon's parent to be a RelativeLayout. Only the way each index is obtained changes.

The same treatment belongs in StatusView's `applyAttributes`, whose comment currently talks about "numeric indexes". While I am in this area, CircleProgressBar's `getCurProgerss` and `getTotalProgerss` should become `getCurProgress` and `getTotalProgress`, and the calls in CpuCoolerActivity's animation must follow. DragableLayout's `addOffsetListener` actually replaces the single listener, so `setOffsetListener` describes it honestly, and MainFragment's call must be renamed to match. Its `repeatCount = -1` should read `Animation.INFINITE`. I should search the project for any other callers of the renamed methods.

A test should inflate ImageTextView from a layout that sets each attribute to a distinctive value. It should then assert the icon's width and height, the title's and description's size, colour and text, and the icon resource. It should also cover the visibility cases: hideDesc true and false, showList true (description GONE, list VISIBLE), and showArrow absent, true and false. Any index mismatch would show up as a wrong value in one of those checks.